The print-schema metadata classes (ParameterRef, PropertyElement, Feature and the others) still build and read their XML through the package-local XmlDocument2/XmlElement2/XmlNode2 wrappers from the convert package. The rest of the code is moving to the shared System.Xml types. These classes should use those types too, so the XPS metadata code works with a single XML model.

Right now ParameterRef takes an XmlNode2 in its constructor and reads only the name attribute through getAttributes().getItemOf("name"). Any child nodes are ignored. Its toXml takes an XmlDocument2 and returns an XmlElement2 named psf:ParameterRef in the framework namespace, carrying the name attribute. The wrapper types are what tie this package to convert. The shared System.Xml XmlDocument, XmlElement and XmlNode probably offer the same method names here (getAttributes, getItemOf, createElement, setAttribute). That means the fix for this class is just swapping the imports and types, with no change in behaviour.

I could add an adapter between the two models, but that keeps both models alive. Since toXml is overridden in every PrintSchemaElement subclass, the base signature and every override have to move together. That covers Feature, PropertyElement, ScoredPropertyElement, ParameterValue, PropertyContainer's document field, and whatever remains. ScoredPropertyElement constructs ParameterRef from its child nodes, so the constructor type has to match there as well. A round-trip test should parse a ParameterRef node, write it back, and check that the element name, namespace and name attribute are preserved.